EmailAuthFragment and several related fragments still refer to layouts, strings, colours and navigation actions by raw integer IDs such as 2131493179 and 2131757152. Nobody can tell from the source which title, error message or navigation action is meant. The values also break silently whenever resource IDs are regenerated. These screens should use named references from the app's R class instead, so that the email sign-up flow keeps showing the right layout, title and error toast and keeps navigating to the right next step. The behaviour must stay exactly as it is today.

Right now EmailAuthFragment hands literal integers to the framework. The constructor passes 2131493179 to BaseDataBindingFragment as its layout. onViewCreated sets the toolbar title with 2131756857. The failure path of the send-code callback builds its toast from getString(2131757152). Both places that move the user forward after the email step build an ActionOnlyNavDirections with 2131296329 and navigate by that action id. The code works only as long as those numbers match the generated resource table. A reader has to look up each one to learn what it is.

The need is readability and robustness, not a behaviour change. Compiled resource IDs are assigned by the build. A resource added or removed elsewhere can shift them, and a hard-coded literal then points at the wrong layout or string with no compile error. The named forms are R.layout.fragment_email_auth, R.string.auth_email_title, R.string.error_generic and R.id.action_moveEmailAuthNext. Using them makes the compiler check each reference and shows intent at the call site. To reach them I add an import of com.dearu.bubble.rbw.R, since the class sits in package o.

I could put local constants for these numbers at the top of the class, but that keeps the fragile values and only moves them. Annotating the literals with comments has the same flaw. Referencing R directly is the only option that tracks the build. It is also the pattern the surrounding code already half-follows: elsewhere in the project, lines such as R.id.tv_item_count and R.drawable.tm_ic_com_more_01_selector already appear. So this brings the rest in line.

The same literal 2131757152 also appears in EmailAuthFragment$ConfirmEmailResultListener and in ChatRoomSettingsFragment$BackgroundSaveTask. Those should become R.string.error_generic too. VerifyEmailFragment and FontData carry their own raw string, color and layout IDs, which I replace with the matching named resources in the same pass. For every mapping I need to be sure the name resolves to the same integer the literal held. Otherwise I'd be changing which text, colour or layout appears. In particular I still need to check that R.id.action_moveEmailAuthNext is the action id that belonged to 2131296329 in the sign-up navigation graph. It appears twice in this fragment and must be the same at both sites.

A test should pin down the visible outcomes. The email auth screen should inflate and show the expected title. A failed send-code or confirm-code request should show the generic error toast. A successful step should navigate to the destination the graph wires to the email-auth-next action. Comparing R.layout.fragment_email_auth and the other names against the old literals in a quick assertion is a cheap way to show nothing shifted.